When coverflow items are scrolled quickly and their view holders get recycled, a cover image requested for an earlier item can still arrive and land on a holder that now shows a different item. Users then briefly or permanently see the wrong cover. A recycled holder should only ever show the cover for the item it currently displays, with the placeholder shown while that cover loads.

Today fillWithContent in CoverflowViewHolder rebinds only when dataToShow is null or its hashCode differs. It then builds a CustomTarget<Drawable> and hands it to Glide.with(itemView).load(GlideUrl(urlToFetch, header)).into(customTarget). Nothing keeps a reference to that target, so when the holder is rebound to new data the old request keeps running. Its result can be delivered into coverImageView after the new item is bound. onLoadCleared is also empty, so even a cleared request leaves the previous drawable on screen.

I'll store the target in a new coverTarget field. At the start of a real rebind, after dataToShow is reassigned, I cancel any previous target with Glide.with(itemView).clear and reset the field, then assign the new target just before calling into(). onLoadCleared will set the placeholder drawable so the stale cover disappears. Clearing by target rather than by view is the natural choice, since the image is loaded through a custom target and not straight into the ImageView. A test should rebind a holder to different data while a load is pending and check that the first load never reaches coverImageView, and that rebinding to the same hashCode does not cancel the current load.